The group call screen has two problems. Its member limit comes from a general config getter, not from the call-specific limit that member selection and the session's "full" check should share. Separately, the speaker view only hears about joins and leaves through add/remove calls. The limits should agree everywhere, and the speaker view should stay correct as members change.

Right now GroupCallActivity seeds maxMemberCount from SomaConfigManager.getMaxMemberCount(). Meanwhile GroupCallSession decides "room full" with getMaxRoomSize(), and the contact picker uses getMaxCallMembers(). These are three different names for what should be one group-call cap, so they can drift apart. I'm moving all call-related sites to a single getter, getGroupCallMemberLimit(), and keeping the group-membership limit (getMaxGroupMembers) separate.

The speaker view is also coupled to whether a member joined or left. The join and leave callbacks call speakerView.addMember and speakerView.removeMember. I'd rather both call one onMemberChanged(member) and let MemberContainer work out its state from the member itself. That way it probably holds up better if events arrive out of order. MemberContainer needs that method, and I still need to check how it treats a member it doesn't hold. The null check on speakerView stays as it is. Tests should pin the full check at exactly the shared limit and check that the speaker view reflects both joins and leaves.